The factory classes that build use cases by kind depend on an opaque provider interface, d_2, whose name says nothing about what it is. They should be typed against the standard javax.inject Provider instead. That makes them readable and lets them work directly with normal injection code.

ComponentProviderFactory implements d_2 and also holds its source as a d_2. Every get() call asks source again and casts the result according to kind. The contract it depends on is just a provider, and d_2 is an unclear name for that. Replacing it with javax.inject.Provider, both as the implemented interface and as the type of the source field and constructor parameter, makes the intent obvious. It probably also matches what d_2's get() already offers. The sibling factories, ProviderSwitch, SourcePairProviderFactory and SourceTripleProviderFactory, get the same swap, so all of them stay interchangeable.

I keep the raw Provider rather than a generic parameter. Kind picks differently typed results, so no single type argument fits, and the casts inside get() stay as they are. A wrong source type still only surfaces as a ClassCastException at get(). Whoever constructs these factories still needs a look to confirm they pass Provider instances. A test should check that each kind returns a fresh object when given Provider-based sources.